The cart tests never check that the address a user picks on the address list is the one the order goes to. The flow runs from the cart's settlement, to the confirm-order screen, to the address list and back, and then to submitting the order. Nothing confirms that the picked address shows on the confirm screen, or that it is recorded on the order the server stores. If this breaks, orders quietly ship to the wrong place. A test is wanted that walks this whole journey and checks both points.

The existing cart tests open the cart, select an item, settle, and follow the confirm screen on to the pay screen. No test goes into the address list from the confirm screen, even though ConfirmOrderActivity has an address row (ll_order_address) that opens ShipAddressActivity. So picking an address and carrying it back to the order is untested end to end. I will drive the real screens. From the confirm screen I tap ll_order_address and build ShipAddressActivity from the intent it starts. Then I tap the rl_info area of the second row in its recyclerView.

A RecyclerView in Robolectric lays out no children until it is measured and laid out. So I give it an exact 1080 by 1920 size before I call getChildAt(1). I expect the second address in the stub data to be 北京市朝阳区建国路88号. Picking it should update tv_address on the confirm screen. I check the shown text rather than trusting that the intent result was delivered.

Then comes submission. Utils.isFastClick probably drops a click that comes within 500 ms of an earlier one. Since that state can carry over from an earlier test, I sleep 500 ms before tapping tv_submit_order. This is crude but explicit, and the comment says why. The key assertion reads the last row of the StubServer "orders" table and checks that its address field equals the picked address. That pins the behaviour down at the server, not only in the UI. The test needs an import of ShipAddressActivity. The address fixtures in the stub server probably need at least two entries, with the Beijing one second.